The badge panel's photo upload flow no longer lines up with what the upload helper emits, so the picked avatar never reliably becomes a URL string on screen. The error-tolerant avatar stream is also untyped. The upload should produce the uploaded photo's URL, and avatar updates should keep flowing with proper String typing.

In `BadgePanelFragment`, `ignoreImageError` takes and returns a raw `Observable`. It swallows an error from one image source with `Observable.empty()`, so a failure there does not end the switched stream. Because it is raw, the element type is lost wherever it is used, which brings unchecked conversions and weaker compile-time checks on the avatar URL flow. I type it as `Observable<String>` in and out, keeping the same `onErrorResumeNext` behaviour, so the stream stays String-typed all the way down.

The upload step maps whatever `AmazonS3Tool.uploadPhoto` emits through `Response::getUrl`. The uploader probably now emits the URL itself, as a String or a URL-like object, instead of a response wrapper. Mapping with `Object::toString` covers either case without tying the fragment to a concrete response class. I still need to check what `uploadPhoto` returns, and confirm it never emits null, since `toString` would throw on null. A test should check two things: a successful upload delivers the URL string on the main thread, and an error in one image source does not stop later avatar updates.